The network agent builds its web requests with a retry policy from the GraphQL HTTP package. That policy now lives in the GraphQL data adapter package. The agent needs to point at it there, keeping the same 10000 timeout, so it still builds and behaves as before.

Right now NetworkAgent imports TimeoutRetryPolicy from com.netflix.nfgsdk.internal.graphql.data.http. When it prepares a webRequest, it creates that policy with 10000 and hands it to setRetryPolicy before setting the ConfigurationAgent. The retry policy now sits in com.netflix.nfgsdk.internal.graphql.data.adapter as DefaultRetryPolicy. The new SlotInput mutation already uses it from there, including its nested DeleteSlotAdapter. The old http class is probably going away, so keeping this import would leave the agent pointing at something that no longer exists. I could keep a thin alias in the old package. I would rather have one class that everyone depends on, so I swap the import and the local type and keep the constructor argument at 10000.

I leave the stray Integer.valueOf(10000) call alone, since it does nothing either way. I still need to check that DefaultRetryPolicy takes a single int the way the old policy did, and that it fits the type setRetryPolicy expects on VolleyWebClientRequest. Any other callers of the old class need the same move. A test should check that the request ends up with a policy built from 10000, so the move does not quietly change the request timeout.